Several spots in the click-listener and adapter code use cryptic one-letter or prefixed names for bindings and parameters, such as `b`, `c` and `mContext`, plus a vague flag name. This makes the branches harder to read and review. These locals should get descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `ActionClickListener.onClick`, the ActorListActivity branch casts `target` to `SearchBarBinding` and keeps it in `b`. It then clears `searchEditText`, hides `clearButton` and calls `filterByName("")`. The MovieRequestActivity branch casts `target` to `ActivityMovieRequestBinding`, also as `b`. It checks whether the title text is non-empty, and if not, sets an error on `titleEditText`. Naming both of these `b` hides which binding each branch works with. So I will call the first `searchBar` and the second `binding`. In the MovieRequestActivity branch the binding covers the whole activity layout, so the generic name fits there.

This is a rename only. The casts, the length check, the force-unwrap of `v` and the error string all stay as they are. A local rename has no reach outside its scope, so nothing else depends on these names. I am applying the same cleanup in the genre/country adapter and in `BaseActivity.showAlertDialog`. Renaming the public `animateEnabled` property to `animationEnabled` does change the API, so any outside callers still need a look. The existing tests should pass unchanged. A sensible check is that both branches behave as before: an empty title sets the error, and clear still resets the filter.